The Compose content classes compare values and check null parameters through an unclear helper, `Z4.j_2`, instead of the standard Kotlin runtime intrinsics. This hides intent and scatters a non-standard dependency across the UI code. These call sites should use Kotlin's own equality and null-check helpers directly, with composition behaviour left exactly as it is.

In this notice-card content, the column and row setup each decide whether to write the composite key hash. They write it when `composer.O` is set or when `Z4.j_2.a(composer.L(), hash)` reports that the value read back differs. `Z4.j_2.a` is used as a null-tolerant equality check, probably the same thing as `Intrinsics.areEqual`. In sibling files, `Z4.j_2.e` plays the role of `checkNotNullParameter`. I'll replace `Z4.j_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. Provided `Intrinsics.areEqual` gives the same result as `Z4.j_2.a`, the hash is still written on the same occasions. I prefer the standard intrinsic over keeping or renaming the local helper because it is the canonical implementation and its meaning is obvious.

The same swap needs to go through the other content classes: the backup settings, storage info and film classes. That includes the plain string comparison against "shared", where a null visibility must still compare false. Before I remove `Z4.j_2` or its methods, I still need to check for any remaining callers. A test should pin down that recomposition with an unchanged hash skips the `S.m_2.t` write and that a changed hash triggers it.